ComposeHelpers.kt still holds library code mixed in with the app's own helpers, including the routine that builds a network request from lists of capabilities and transport types. Nothing in the app calls it, yet it makes the file harder to read and maintain. The library pieces should leave ComposeHelpers.kt and sit with the other library pieces that are kept out of the build, grouped by area. Their behaviour must not change. After this, ComposeHelpers.kt should hold only app code, and the moved code should still be easy to find.

The network-request routine builds a `NetworkRequest.Builder` and adds each capability inside a try block. If the builder rejects a capability with an `IllegalArgumentException`, the routine skips that capability. It writes a warning through `Log.w` under `NetworkWrapper.TAG` only when `WorkLogger.get().minLevel` is at or below `Log.WARN`. Transport types have no such guard, so a rejected transport throws straight out of the method. The routine returns a `NetworkWrapper` around the built request. I am moving it verbatim, so all of this carries over exactly. That includes the uneven handling of capabilities and transports, because changing it is outside this move.

The routine belongs with the other work-related pieces, so I am putting it in this file, which is already excluded by build/stays-out.txt. I am wrapping it in its own object with a "From ComposeHelpers.kt" note, as the text, reflect and text-boundary pieces are handled elsewhere. Merging it into the existing `UiHelpersWorkPieces` object would erase where it came from. The routine needs `NetworkRequest` and `Log`, so I am adding those imports. I am also adding the same broad import set that the sibling piece files use, which keeps the headers uniform. Unused imports cost nothing here because the file is never compiled. `NetworkWrapper` and `WorkLogger` are probably declared elsewhere in the project. I should check this, but it only matters if the file is ever brought back into the build.

The main follow-up is removing the routine from ComposeHelpers.kt and checking that nothing in the app still refers to it. If a reference turns up, it breaks the app build, because this file is out of the build. No test can exercise the moved code directly, so the real check is that the app still compiles. If the piece were ever tested, a test should pin down three things: a rejected capability is skipped and the request is still built, the warning appears only at the WARN threshold or below, and a bad transport type propagates as an exception.